The "My messages" screen is built on types that have nothing to do with messages. Each message is held as a download-task object, and its fields are read through unrelated getters: the start time gives the app id, the size gives the comment id, the version code gives the reply count, the MD5 gives the replier's nickname. The list request, paged adapter, row view and action bar calls also go through helpers that the other screens are moving away from. The screen should use a proper message model and the same protocol, adapter, holder and action bar APIs as the rest of the market app, with the same behaviour, so it can be read and maintained.

Today `MyMessageActivity` fills a `List<DownloadTask>` from `UserMessageListRequest` using `setPaging(...).fillInto(...).send()`. The first page covers offsets 0 to 19, and a 200 or 204 result decides what the page shows. `MessageAdapter` extends `PagedListAdapter2` and loads later pages in `requestPage`. It opens details in `onItemClick` and builds an `AppItemView2` in `createItem`. None of the field names fit. `getPriority` picks the target, `getStartTime` is the id, `getSize` is the comment id, `getVersionCode` is the unread reply count, and `getMd5`, `getDesc` and `getUrl` fill the nickname, content and time in the row. Anyone reading this has to keep a private mapping in their head. I want to move the screen to the message model in `com.priravan.market.model`.

The sibling screens set the pattern, and I'll follow it rather than invent one. The search screen, `SubscribeActionAppActivity` and `GiftNewByPkgDateActivity` are moving to `*Protocol` classes with `setInput(...).setOutput(...).request()`. They also use `MarketBaseListAdapter` with `getMoreData` (its second list typed as `BannerInfo`), holders that extend `ImageItem`, and `getActivity()` in place of `getActivity4()`. So the request becomes `UserMessageListProtocol` and `UserMessageDeleteProtocol`. The adapter overrides `getMoreData`, `getData` and `getHolder`, and the row is a `MyMessageHolder` fed through named setters: nick, content, time, app name, reply number. A thin wrapper that kept `DownloadTask` and only renamed the getters would leave the wrong type flowing through the adapter, so I'm not taking that route.

Beyond the types, some calls change too. The action bar methods become `setItemVisibility` and `addActionItem`, and the clear action id -5 keeps its rule: hidden at creation and shown only when messages exist. `getNoContentTxtString` and `shouldHideButtons` switch from protected to public overrides. That is probably what the updated base class declares, but I still need to check the `StatefulFrameLayout` in use. `loadContent` keeps building a fresh list on each call, so a reload after clearing still starts empty.

The field mapping is where I have to be careful. The app id, icon URL, comment id and reply count map one to one. In the app branches the package comes from `getAppPkg` and the name from `getAppName`. The subject branch used to set its title from the package-name slot, and it now reads `getAppName`. The old row view showed that same slot as its size text, and the new holder shows `getAppName` there. I believe this is the same server field under its real name, but I should confirm it against the protocol parser. The comment above the subject branch still talks about "start time, package name and icon URL" and should be reworded to match.

Reply-count resets must keep working. One path is the result handler: when `selectedIndex > -1`, the request code is 4931 and the result is `RESULT_OK`, it clears the count on the stored item. The other is the `getFrom() == 3` branch, which clears it straight away and notifies the adapter. A row whose data is not a message still returns null from `getHolder`. Other code that uses the renamed adapter or action bar methods still needs a look.

A test should check three things. First, a first load with 200 shows rows and the clear action, while 204 shows the empty text. Second, clicking a message whose from is 3 opens app details with `EXTRA_ID` set to the comment id and sets the count to zero. Third, from values of 1 and other numbers send `EXTRA_APP_INFO` or `EXTRA_SUB_INFO` with the right ids, and a `RESULT_OK` return on 4931 zeroes the selected row's count. It should also confirm that paging through `getMoreData` passes start and count through unchanged.